The factory that builds LocalSettingsManager is written against opaque, unreadable provider types and calls, so it is hard to tell what it depends on. It also no longer lines up with the manager and dispatcher code around it, which now use named types. I want this provider to declare its database, dispatcher and data-client dependencies under readable types and to expose the standard get() entry point. It should still build a fresh, correctly wired manager on every call, so dependency wiring for local settings stays understandable and compiles against its neighbours.

Today the provider implements zzhdp<LocalSettingsManager> and overrides zzb(). It takes its database from zzfya through a nested databaseProvider.zzb.zzb() call and casts the result to SettingsDatabase. It calls settingDao() on the database and passes the DAO to zzhdu.zzb, which is probably a null check. The scope provider is stored under the wider zzico type and cast back to zzfyk to get the dispatcher. The data client comes from zzico.zzb() and is cast to DataItemWriter. Around it, LocalSettingsManager now takes a DispatcherHolder, and IoDispatcherProvider2 now implements ComponentProvider<DispatcherHolder>. The old zzfyk and zzfxr wiring therefore no longer fits what the manager expects.

I'll switch the class to ComponentProvider<LocalSettingsManager> with get(), and read the database through DatabaseProvider.get(). I'll take the DAO through the settingDao property instead of a method call, which still needs a look against SettingsDatabase. The scope provider becomes IoDispatcherProvider2, and the data-client provider becomes ContextProvider2<*>. I could type the stored scope field directly as IoDispatcherProvider2 and drop the cast. Instead I'll keep the existing shape, a wider stored type with a cast back, and update the doc comment to the new names. This keeps the change to renaming and retyping. The cast still holds because the constructor only ever assigns an IoDispatcherProvider2. Caching stays out, so every get() builds a new manager.

A test should call get() with stub providers and check that the manager receives the DAO from the database. The dispatcher should be the supplied executor's dispatcher when the Optional is present, and Dispatchers.IO otherwise. The writer should be the object the data-client provider returns. It should also check that two get() calls return distinct instances.